Two problems affect the description of a shift model in SPE's shift model view. When text is pasted into the description field with Ctrl+V and the user answers Yes to the replace question, the field should show only the pasted text and the stored description should hold the new text without the old. Also, once a paste has left the description empty, reopening the editor and typing two lines separated by Return should store them as two paragraphs and show them as two lines in the field. Today neither works reliably, so users lose or garble shift model descriptions.

The description of a shift model is shown through AdmileoBeschreibungsPanel, which SPE's JSPSchichtplan joins to the plan: it registers Schichtplan::setBeschreibung as a description editor listener and seeds the panel with getBeschreibung(). Inside the panel sits an AscTextPaneHtml, and a button of type JMABButtonLesendGleichKeinRecht opens the AdmileoEditorDialog for fuller editing. Two user paths reach the stored text. One is pasting straight into the inline field with Ctrl+V, which apparently raises a JOptionPane asking whether to replace the description. The other is the dialog, confirmed with its OK button.

For the paste path, the expectation is that after Yes the field's document holds only "neu" and the schichtplan row's beschreibung contains "neu" and no longer contains "alt". I suspect the panel either lets the pasted text land next to the old content or does not notify its listeners after the paste, so the stored value stays stale. The fix probably belongs in the panel's paste handling: replace the document's content on Yes and then tell the registered listeners, likely via a later event-queue turn. The test has to account for that by flushing the queue with an empty invokeAndWait before it reads the database.

The second path starts from the state a paste can leave behind, an HTML document with an empty body and no paragraph: "<html><head></head><body></body></html>". Typed text in such a document probably ends up directly in the body, and Return may then insert a line break or a malformed structure instead of a new paragraph. The stored HTML then lacks separate p elements, and the field reloads it as one line or with stray whitespace. What I want is that "erste", Return as the editor binds it, and "zweite" are stored as two consecutive p elements and shown as "erste\nzweite". The cleaner fix is to normalize the empty body, for example by ensuring a paragraph exists when the document is loaded or before insertion, rather than repairing the output afterwards with string manipulation. Repairing the output would miss cases where the editor's own Return action misbehaves.

Edge cases I need to watch: the stored string may carry attributes on p, so the check should match p elements with optional attributes and allow whitespace around the text. The document text should be compared after trimming, since HTML documents carry leading and trailing newlines. Pressing No in the paste dialog should still leave the old description untouched. I'm not adding a test for that, but the panel logic must not regress it.

Other changes needed: the handling of the empty description lives in the panel or editor classes and probably in AscTextPaneHtml, and each of those still needs a look. In the test class I need imports for Toolkit, StringSelection, KeyStroke, AscTextPaneHtml, JMABButtonLesendGleichKeinRecht, AdmileoBeschreibungsPanel and AdmileoEditorDialog. A small helper builds the panel the way JSPSchichtplan does, places it in the launcher frame and makes the frame visible.

The tests should drive the real key bindings rather than calling methods directly. For Ctrl+V I look up the action in the field's input map and invoke it, after putting "neu" on the system clipboard and scripting the Yes answer with antworte. For Return in the dialog I use the editor's bound ENTER action. The tests then assert on the database row via column(...), because the stored value matters, and on the field's document. Both tests need a display, so they use assumeFalse on headless, and each disposes its window at the end.